TagItemUseCase no longer lines up with UserManager. The repository's setItemTag now reports its outcome through the app's own Result type, but the use case still declares and checks an arrow Either. It also forwards optional trackId and uxReference values that the repository does not accept as null. Tagging (favourite, watchlist and similar) needs to type-check end to end again. Callers also need to be able to call it as tagItem, using contentId and select argument names.

Today invoke takes itemId and tagValue and passes them, together with trackId and uxReference (both defaulting to null), to userRepository.setItemTag. It then returns the result as an Either<GVPClientException, Boolean>, and the cache resets run only when isRight() holds. UserManager.setItemTag already returns Result<GVPClientException, Boolean>, so the declared return type and the isRight check no longer match. I switch the import to app.result.Result, change the return type and use isSuccess(). I keep the result unchanged and keep the cache-reset rules as they are: the episode cache always resets, and the home repository resets only for LCH items. I also make trackId and uxReference nullable on the UserManager interface rather than forcing the use case to invent empty strings. Implementations of setItemTag probably need the same nullable signature, and that still needs a look.

I rename the parameters to contentId and select, and I add a suspend tagItem that delegates straight to invoke. That way, call sites that use named arguments or a method reference both work. Existing callers that pass itemId= or tagValue= by name have to be updated. A test should check that a success from the repository comes back unchanged and triggers the cache reset, and that a failure comes back unchanged with no reset.